When the event store writes a session event to disk, it serializes the event by reaching into the JSON encoder's configuration and driving the encoding context by hand: building the context, adding the event, unnesting and flushing. It also builds the event file name through a local string helper. This couples persistence to encoder internals that are being replaced by the standard Firebase data encoder. Events should be written through the encoder's normal public entry point. File names and on-disk content should stay exactly as they are now, so existing session directories and their ordering keep working.

Right now `EventStore` pulls `ReportJsonTransform.encoder`, which is typed as the in-house `JsonEncoder`. It reads that encoder's `config` and builds a `JsonEncoderContext` from the writer, object encoders, value encoders, fallback encoder and the ignore-nulls flag. It then calls `add`, `unnest` and flushes the inner `jsonWriter` itself. This is the caller doing the encoder's job. Once `ReportJsonTransform.encoder` is exposed as a Firebase `DataEncoder`, those fields aren't reachable here any more, and they shouldn't be. The simplest correct replacement is `jsonEncoder.encode(event, writer)`, which should do the setup, nesting and flush internally. I'm keeping the same `StringWriter` and the same swallowed `IOException`, so a failed encode still results in whatever partial string the writer holds, exactly as today.

The event file name uses `Strings.concat("event", formatted number, suffix)`. I'll write that as plain string concatenation. The result has to stay byte-for-byte the same: "event" plus a ten-digit zero-padded counter in `Locale.US`, plus a trailing underscore only for high priority. I need to parenthesize the conditional, otherwise `+` would bind before `?:` and the expression would not compile. With that done, the `util.Strings` import goes away along with the three jsonencoding imports.

The static comparator field `stringComparator` changes type from `StringComparator` to `NameComparator`, constructed with the argument 1. I still need to check in that class that this argument gives the same ordering the old comparator did for trimming and listing. Callers of `stringComparator` probably only use it as a `Comparator` and need a look too. A test should write a normal and a high-priority event, then assert the file names are `event0000000000` and `event0000000001_` and that the file content matches the JSON previously produced for the same event.